A few comment lines in the enemy-wave and enemy-damage logic of GameScreen2 run past the line width the rest of the code keeps to. They should be rewrapped so every comment line fits, with the same wording and meaning. This keeps the code readable and consistent.

There are two overlong comments. The first is the block above the goBlinkCount increment, which says player.cameraFollows is raised with the image and cleared when the next wave is built. The second is the comment inside the active-enemy branch, which says that when the player's state-13 animation finishes, each enemy not in state 7 loses specialDamage of currentHealth. Both state the behaviour correctly, but one line in each runs too long. The fix is to move the trailing word or words onto the next comment line. I could rephrase them to be shorter, but rewrapping keeps the checked wording exactly as it is, so I rewrap instead.

Nothing executable changes. The condition on goBlinkCount, the cameraFollows assignment and the health subtraction all stay as they are. The same kind of rewrap is needed in Creature and Hero, and GameScreen has one comment that reads redundantly and probably needs a small wording tweak. No behavioural test applies. The only check is that the project still compiles and that no comment line remains over the width.